The overlay slide animations (expanded, side and bottom) each hard-code their own 300 ms duration. They are meant to move together, so tuning the timing means editing six places and risking overlays that drift apart. The duration should be set in one place and shared by all of them.

Each show and hide path in ExpandedOverlay, SideOverlay and BottomOverlay builds a ValueAnimator and calls setDuration(300) with a bare literal. ExpandedOverlay animates from screenWidth to screenWidth * (1f - SideOverlay.RATIO_WIDTH) and back. Its comment says the bottom overlay's top and the surface scale follow as 9/16 of the animated width. So these animations only look right if their durations match the side and bottom overlays' durations exactly. Nothing in the code enforces that today. Someone who changes one 300 and misses another gets a visible desync.

All three classes extend BaseOverlay, so I'll probably put a single DURATION_MS constant there and use it in all six animators. That beats a per-class constant, which would bring back the drift risk. It also beats a constructor parameter, since no caller needs a different duration. The constant should keep the current 300 ms so the motion doesn't change. A test could check that every overlay's show and hide animator reports the same duration.